The scripted phone used to drive the app in tests still misses several things a real phone does. When the app opens an outside screen for a result, such as the permission dialog, gallery or camera, the screen that asked is never paused or stopped. It also never comes back through its lifecycle. There is no way to take the network away and give it back. Wall-clock alarms never fire when the script moves time on. No mail app is installed. Page loads inside dialogs are left hanging. Settling also ignores app threads that are still computing. Each of these hides or fakes behaviour the app shows on real phones, so sessions need to match a phone here.

Today an outside request is just appended to the `outside` list. When the user answers, `result` delivers the reply to the caller and nothing else happens. On a phone, the activity that started the gallery or camera is paused and stopped while it waits. When the outside app finishes, it is restarted, gets `onActivityResult`, and then resumes. The permission dialog only pauses it. Code that refreshes in `onResume`, or saves in `onPause`/`onStop`, never runs in our sessions. Three places remove from `outside` and call `result` on their own: `back`, `grant`, and the image pick. I'll route all of them through one answer step and route the pending case through one cover step. That keeps the lifecycle in a single place.

The cover step pauses the caller, and stops it too unless the request is `PERMISSIONS`. It does this only when the caller is `top()` and still alive, meaning not finishing and not destroyed. The request remembers that it covered, so answering only undoes what covering did. On answer I re-check that the caller is still on `stack` and alive, because it may have been finished in the meantime. Then I restart it if it was stopped, deliver the result, and resume it. The result comes before resume, in the order a phone uses. The path where held permissions are granted at once still goes straight through `grant`, which never covers, so nothing is paused there.

For connectivity, I keep the `Network` and `NetworkInfo` that the setup creates, so a `network on|off` command can put them back. Turning the network off sets the active network info to null and calls `onLost` on every registered callback. Turning it on restores the info and calls `onAvailable` followed by `onCapabilitiesChanged`. Both directions also send `CONNECTIVITY_ACTION`, because the app may listen either way. I'll also register a mail activity filtered on `ACTION_SEND` with `message/rfc822`, so an email intent resolves as it would on most phones.

Alarms are trickier. `idleFor` moves the looper's clock, which covers elapsed-realtime alarms. RTC alarms, however, are compared against wall time, and the sandbox leaves wall time at the real time. I could try to shift wall time itself, but that reaches into code the app and the harness both use (`real()`). Instead I track `moved`, the total distance `later` has advanced. For each alarm I record in a weak map how far the clock had moved when the alarm was first seen. An RTC or RTC_WAKEUP alarm is due once its trigger time plus that offset is at or before `real() + moved`. I fire due alarms one at a time and idle the main looper after each. The loop ends only if firing takes an alarm off the schedule, so that needs a look, especially for repeating alarms. An alarm set while `idleFor` runs is first recorded after `moved` has grown, which is also worth checking.

`finishPageLoads` currently only walks the top activity's decor view. Pages shown in dialogs need the same treatment, so I'll walk each dialog's window as well. `busy()` only counts app threads blocked in networking code. App threads that are simply computing let `settle` return early. I'll count any runnable thread whose top app frame is app code, and note which method it is in and since when. If it stays in the same method for 2000 ms it is treated as a waiting loop, such as the GPS wait, rather than work. Threads in networking code still always count. This tracking needs state, so `busy` becomes an instance method with weak maps keyed by thread.

Tests should pin down the following. A gallery pick pauses and stops the caller, and on return the caller gets the result before `onResume`. A permission request pauses the caller without stopping it. Back cancels through the same path. `network off` then `on` reaches the callbacks and the broadcast. `later` fires an RTC alarm once enough time has passed and not before. A mail intent resolves to the installed mail app.